The installation test checks the MAC address error by reading the same string resource the app uses. If that resource text is wrong or changes, the test still passes. It should check the exact words a user sees for a MAC address of the wrong length.

Right now the InstallationRulesTest case enters a MAC like "0A:1B:2C:3", taps tv_sno_continue, and checks both the serial and the MAC errors against context.getString(R.string.ERROR_CHARACTER_LENGTH). Comparing against the resource only proves the code uses that resource. It says nothing about what the user actually reads, so bad or changed text would go unnoticed. I'll pin the MAC error to the literal "The number of characters is not valid." This probably fits a wider move in the suite toward literal strings, such as the password error check in the sign-up tests.

I'll leave the serial assertion on the resource. One literal check is enough to tie that resource to real text, and the serial check still confirms both fields share the error. The literal depends on the default locale the test runs in, which is probably English, so that needs a look. The secured_gateway check stays as it is.